Storage's encrypted file read and write still use the old kotlinx.serialization calls `Json.parse` and `Json.stringify`. Those calls no longer exist in the serialization version the project is moving to. Storage needs to keep loading and saving its encrypted JSON files without changing how stored data looks on disk.

Today Storage reads the file and decrypts it with `Encryption.getDefault(...).decryptOrNull`, falling back to "{}" if decryption fails. It then hands the text to `Json.parse(deserializer, plainText)`. On the write side, `store` turns the content into text with `Json.stringify(serializer, content)` and then encrypts it. Both calls belong to the old serialization API. With the library bump that is probably in the other changed files, the 1.x replacements are `Json.decodeFromString` and `Json.encodeToString`, and they take the same strategy-plus-value arguments. That makes this a one-for-one rename that keeps the existing strategies and the default `Json` instance. I'd rather not introduce a configured `Json { ... }` instance, because that could change the output format.

The encryption wrapper, the salt taken from `TicketmasterManager.clientId`, and the "{}" fallback all stay as they are. The default settings may differ between library versions, so files written before the upgrade still need to be checked to confirm they decode. The rest of the project probably still needs a search for any remaining old-API calls. A useful test would write a value with `store`, read it back, and check it comes back equal. It should also cover data that fails to decrypt, which should give the "{}" fallback.